The timer task that drives screen transitions compares the board state against bare integers like 1, 5 and 7, and sets states the same way. Anyone reading it has to cross-reference the board class to know what each number means, and a renumbering would silently break the transitions. The state constants are private, and two have misleading names: state 1 is really game over, and state 5 is game over with a qualifying high score. The transition logic should read by name, and the names should say what each state is.

Today the board keeps its states as private static final ints, from STATE_GAME through STATE_HIGH_SCORE_DONE. The animation task switches on getState with literal numbers. Those numbers do line up with the constants. Case 5, for example, schedules another task and moves to 7, while case 6 moves to 1 and shows the high score form. But nothing ties the two files together. The names also hide intent. STATE_LEVEL_OVER is set when tries reaches zero, so it is really game over. STATE_GAME_OVER_RESTART is set when scoreListener.qualifiesForHighScore passes, so it is really the high-score path of game over. I'll rename these to STATE_GAME_OVER and STATE_GAME_OVER_HIGH_SCORE and update the draw switch and the tries == 0 branch to match.

To let the task use the names, I'll drop private and make the constants package-private. The task is in the same package, since it already calls GameBoard's static accessors. Because they stay static final ints with constant values, they are valid case labels in the task's switch. I'm keeping the numeric values exactly as they are, so behaviour doesn't change. That includes the odd path where the high-score state goes back to game over, and from there a later task run returns to STATE_GAME.

Other references to the old names may exist elsewhere and still need a look, or the build will catch them. A test should pin the transition table: each state the task receives maps to the same next state as before.